The teacher info screen does not work against the libraries and screens the app actually has. Its share sheet, unfollow confirmation dialog and page analytics call methods with unclear one- or two-letter names that the bottom sheet, material dialog and Umeng APIs do not offer. Sharing reads fields ShareInfo does not carry, and tapping a course, "more courses" or the video icon opens screens with extras those screens do not read. The screen should build again and each action should open, share and track exactly as the rest of the app does.

Right now showShareSheet builds its sheet through com.cocosw.bottomsheet.c.a_2 and chains calls named a(...), ending in a bare a(). The unfollow dialog overrides a and b on SimpleDialog.Builder, configures it with d, a, b and c, and creates the fragment with DialogFragment.a(builder). onResume and onPause call MobclickAgent.a and MobclickAgent.b with both a string and an activity. These names are unclear and do not read as the public methods of those libraries. The sibling screens are moving to the named forms: PayResultActivity opens the same share menu with BottomSheet.Builder, title, sheet, listener and show, and already uses onPageStart and onResume for Umeng. PersonalSettingActivity overrides onPositiveActionClicked and onNegativeActionClicked. I will use those same calls here so the screen builds against the real APIs and reads like its neighbours.

The mapping is mostly clear from context and argument types. The string "分享至" is the title, the menu resource is the sheet, and the OnClickListener is the listener. For the dialog, the overridden method that sends "unfo" is the positive action and the one that only dismisses is the negative. Of the configuration calls, d takes the question, so it is message. Of a, b and c, I read a as the title, b as "确定" the positive action and c as "返回" the negative. In the lifecycle, onResume pairs onPageStart with onResume(this), and onPause pairs onPageEnd with onPause(this). I will keep this order: the page call first, then the activity call.

Inside the share listener, ShareAction reads shareInfo.introduction and shareInfo.thumbnail. ShareInfo, which PayResultActivity also uses, probably now exposes content and img. I need to check the model to confirm. The text comes from content and the UMImage from img, while url and title stay as they are. One thing I am leaving alone for now: when the tapped item matches no case, share_media stays null and setPlatform(null).share() still runs. The existing comment notes this. It deserves a separate look, but it is outside this task.

Navigation also points at the wrong screens. A course tap opens CourseInfoActivity with only a "courseID" extra. I will switch it to CourseDetailActivity and pass the whole course item under "courseItem". That requires TeacherCourseItem to be parcelable or serializable. It probably is, because the course list is already sent with putParcelableArrayListExtra, but I should still confirm it. The "more" view should open CourseListActivity with the list under "courseList". The video icon should open KWebViewActivity with the url under "linkUrl", not WebViewActivity.EXTRA_URL. Each of those keys has to match what the receiving activity actually reads, so I need to open each one and check. The ActivityAnimator open animation stays after every startActivity.

I am not adding new behaviour beyond this. The other screens get the same treatment in parallel: for example, PersonalSettingActivity and IndexFragmentCached switch the dao's c(...) to update(...). So this file only needs to line up with the shared conventions. I also need to confirm that the imports for BottomSheet, ShareAction, UMImage and SHARE_MEDIA resolve and that the old activity classes are no longer referenced here.

For tests, an instrumentation or Robolectric check should pin a few things. Tapping a course starts CourseDetailActivity with a parcelable "courseItem" equal to the tapped item. The more view starts CourseListActivity with "courseList" holding the same list. The video icon starts KWebViewActivity with "linkUrl" set to the video url. The unfollow dialog should show the expected message, title and button labels, and only the positive button should trigger sendFollowAction("unfo"). The share path should build its ShareAction from ShareInfo's content, url, title and img.